The player view model compares playback states and media sources against bare numbers: 6 for buffering, 3 for playing, 0 and 1 for the live sources, 4 for alerts. Comments next to the comparisons are the only thing that says what each number means. The same numbers are repeated across other view models and the media companion service. This makes the logic hard to read and easy to get wrong, and a comment can drift away from the value it explains. I want every one of these checks to refer to the player's own named states and source identifiers, with behaviour left exactly as it is.

Today the view model branches on raw integers from the player manager. The play/stop toggle stops when the state is 6 or 3. Otherwise it plays if the media source is not 0, and even then only when the volume is above zero. takePlaybackState treats 6 as buffering and sets both flags. It treats 3 as playing only and clears both flags for anything else. takeMediaSource treats 0 or 1 as live and 4 as alert. The TitleLiveData inner class repeats the live test. Each meaning is written down only in comments such as "6 = buffering", and those comments are the only link between a number and what the player intends by it.

The cause is simple: the numbers were never tied to names at the call sites. Other files have the same problem. The notifications view model checks state 3 and source 1. The podcasts view model checks 3 and 6. The companion service checks sources 1 and 5. The shows and podcast view models check 1 and 5, and the podcast view model also compares download statuses 1 and 2. I plan to replace every literal with a named constant on PlayerManager: STATE_BUFFERING, STATE_PLAYING, ID_UNKNOWN, ID_LISTEN_LIVE, ID_ALERT and ID_PODCAST. Download status comparisons get the constants on DownloadStatus. I still need to confirm that each constant carries exactly the value it replaces, 6, 3, 0, 1, 4, 5, and 1 and 2 for the download statuses. A mismatch here would quietly change behaviour.

I considered replacing the ints with an enum or an IntDef. The LiveData streams carry Integer, though, and getPlaybackState and getMediaSource return int. An enum would mean changing those signatures and every observer, far beyond a readability fix. Named constants keep the types and the comparisons exactly the same. Once the names say what each value means, the comments that only translated numbers can go. The comment that explains intent, that listen-live and unknown both count as live, stays, reworded around the names instead of digits.

Some edge cases need care. The toggle uses "not ID_UNKNOWN" to mean there is something to resume, so ID_UNKNOWN has to stay 0. The live check deliberately includes the unknown source, and I must keep both alternatives in both takeMediaSource methods. The companion service compares against PlaybackStateCompat.STATE_PLAYING, not the player's own state, and that one stays as it is. The javadoc on takePlaybackState mentions state 6 and 3 by number, so I will reword it as well.

Since behaviour must not change, a test should feed each named state and source through takePlaybackState and takeMediaSource. It should assert the same buffering, playing, live and alert flags as before. It should also check that notifications fire only when a flag flips, and pin the toggle's stop, play and unmute paths.